The tab titles in the pager adapter are looked up with raw numeric resource IDs. These break or point at the wrong string whenever resources are regenerated, and nobody can tell which title goes with which tab. The titles should be resolved by named string resources. The other code that still uses hard-coded IDs should be cleaned up the same way.

Right now getPageTitle in TabPagerAdapter calls context.getString with bare integer literals. Position 0 gets one ID. Position 1 gets another. Position 2 and every out-of-range position share a third. Those integers only stay correct as long as the generated R class never changes. Any new or removed resource can shift them, and then a tab quietly shows some unrelated text. Reading the code also gives no clue which string is meant.

I'll import the app's R class and use R.string.tab_all, R.string.tab_stream and R.string.tab_game. The fallback branch that reuses the last tab's title stays as it is, now pointing at tab_game. Those names have to exist in the string resources, so I still need to check them. The same literal-ID pattern shows up in toasts, notifications and navigation calls elsewhere, so those move to named R references too. A test should confirm that each position, including one out of range, returns the expected localized title.